Java callers cannot easily reach the Kotlin extension that copies a password-recovery first request into a PasswordRecoveryFirstApplicationBean. They need a plain static-style call taking the bean and the request, so Java screens can reuse the same copy logic instead of duplicating field assignments.

The file defines copyFromFirst as an extension on PasswordRecoveryFirstApplicationBean. It copies fields such as subscriptionNumber and recoveryType from a PasswordRecoveryFirstRequestApplicationBean. From Java the extension compiles to a static on a file-level class whose name depends on the file, which is awkward and brittle to call. Other helper files in this effort get a named object with plain functions, for example EditTextUtils and AddressFieldUpdater. I'll follow that pattern with PasswordRecoveryCopier.copyFromFirst(bean, request), which just delegates to the extension so the copy logic stays in one place.

A plain object means Java callers go through INSTANCE unless I add @JvmStatic. I'm keeping it consistent with the sibling objects, but I should check how the Java callers in this effort invoke them. The delegate returns whatever the extension returns, so callers should not depend on a new return value. A test should confirm that calling through the object copies the same fields as the extension, including subscriptionNumber and recoveryType.